The search screen for transaction records still posts its search keyword through a project-specific event-bus wrapper, unlike the rest of the app, which is moving to the standard EventBus library. Posting should go through the standard default bus so the keyword reaches the record tabs' subscribers, which listen on that bus.

Today, when the user presses Enter in the search field, PassTransactionDetailsActivity hides the soft keyboard and posts the field's text as a plain String through EventBusManager.getInstance(). Elsewhere the same wrapper is being dropped in favour of EventBus.getDefault(), including the registration and subscription in CertificationActivity and the empty-string posts in MagicIndicatorHelper. If this activity kept the wrapper while subscribers register on the default bus, the keyword would probably never arrive. So I swap the import and the one post call. I keep the payload as a raw String and don't introduce a dedicated event type, because that would also mean changing the subscribers.

One edge case matters. MagicIndicatorHelper, which this screen probably uses for its tabs, posts "" on every tab tap. Any String subscriber therefore also receives empty strings, exactly as before. The key handler still returns false, so Enter keeps its default handling. A test should check that a subscriber on the default bus receives the typed keyword after Enter.